The view binding classes cast every result of rootView.findViewById to the declared view type, even though the variable already fixes that type. The redundant casts add noise and lint warnings. They should go, with no change to which views get bound or how missing ids are reported.

Each bind method looks up views one at a time inside the missingId block. For each, it assigns the id, calls rootView.findViewById(id) and casts the result, for example (TextView) or (RoundedImageView). It then breaks out of the block on null so the failing id can be reported. In this class the lookup order is tvContent, tvTime, tvTitle. The generic signature of findViewById probably infers the return type from the assignment target, which would make every explicit cast redundant. I should confirm that the project's compile SDK has that generic form before relying on inference.

I only drop the casts. The id assignments, the null checks, the lookup order and the break statements all stay as they are, so the first missing view is reported exactly as before. A wrong view type still fails at the assignment, just as the explicit cast would have. The same edit belongs in every other binding class that uses this pattern, including the ones with custom types such as WheelView. A test should inflate each layout and check that the fields are bound. With an id removed, it should check that the same missing-id error still names the first missing view.